The weekly tournament room with first room id 1098000 shows the wrong tier name: players see "gold" (week_room_gold) when that room should be labelled diamond. The name shown for that room needs to be the diamond one so players know which tier they are buying into.

The static block in WeekTournamentBuyinInfo fills firstRoomIdToNameMap from string resources. It maps 1098000 to R.string.week_room_gold, 1090000 to bronze, 1078000 to diamond, and 1074000 to silver. The entry for 1098000 is simply the wrong resource id. The fix is to point that key at R.string.week_room_diamond. The block needs MyApplication.getInstance() when the class is first touched, and that stays the same, so nothing changes about initialization order.

Once this is fixed, two keys (1098000 and 1078000) resolve to the same diamond label. That may be intended, but I should still check it against the room configuration. I also need to look at whether any remaining entry still refers to week_room_gold, and whether any code depends on the names being unique, for example a reverse lookup from name to id. A test should check that looking up 1098000 returns the diamond string and that the other entries keep their current values.